The conference summary screen still depends on Kotlin Android synthetic view accessors, which are deprecated and block moving the project off the old extensions plugin. It should look up its summary list another way. The screen must keep working exactly as it does now, including under tests.

ConferenceSummaryFragment imports kotlinx.android.synthetic.main.fragment_conference_summary.* and uses the synthetic conferenceSummaryList property for the RecyclerView. That ties the fragment to the deprecated synthetics plugin. The smallest replacement is a private read-only property with the same name, typed as RecyclerView, whose getter calls requireView().findViewById(R.id.conferenceSummaryList). Existing call sites such as the adapter and layout manager setup then compile unchanged. View binding would also work, but it needs build config and lifecycle plumbing for a single view. Other files in this migration already use requireView().findViewById, so I follow that pattern.

The edge case is timing. requireView() throws before onCreateView and after onDestroyView, whereas the synthetic returned null. I should probably check that every use of conferenceSummaryList runs only while the view exists, and not in an async callback that fires after the view is gone. A Robolectric test should open the fragment and assert that the list gets its adapter.